The coroutine and composable bodies across the project still return or pass the opaque `b3.k.a` wherever they mean "no result". The codebase should use the standard Kotlin unit value everywhere, so the code reads clearly and matches what Kotlin callers and coroutine machinery expect.

In PdfLoadContinuation, `n` builds a fresh instance through `p` and then calls `s` with `b3.k.a` as its result argument. The body of `s` ends by returning `b3.k.a` after the parse-failure branch writes "PDF 解析失败：" plus the message into `errorState`. That value is just the unit marker, but the name is unclear to anyone reading the file. I am swapping both uses for `kotlin.Unit.INSTANCE`, written fully qualified like the other single-use sites. Behaviour should not change, provided nothing compares against `b3.k.a` by identity or type; that probably holds but still needs a check.

The same swap has to happen in every other lambda and coroutine class, and in the comments that mention the old name, so that no file uses the two spellings side by side. A test should confirm that `n` still produces `Unit.INSTANCE`, and that a failed parse still sets the error text.